Clearing the address in the shipment chooser after confirming the dialog empties the visible fields and the region label, but the previously picked province, city and district values stay behind. A cleared address should really be empty, so stale region data doesn't carry into the next shipment.

Right now the clearImg click handler shows a confirmation via DialogJst.sendConfrimMessage, and its Handler resets nameEdit and the other receiver text fields, lc_name, expressTxt, pcdTxt and freightEdit. The comment even says the receiver region strings keep their values. So after clearing, pcdTxt shows nothing while receiver_state, receiver_city and receiver_district still hold the old selection. Anything that reads those fields afterwards, probably the submit or freight logic, would use a region the user believes they removed.

The simplest fix is to set those three strings to empty inside the same handler, right after pcdTxt is cleared, so label and data stay in sync. I'll also update the comment so it no longer says they keep their values. I should still check whether other code treats empty versus null differently for these fields. A test should confirm all three are empty after confirming the clear.